The Hilt base class for the finance service activity imports its cast helper and component-holder interface from packages that the rest of the finance module no longer uses. Those references need to point at the standard Hilt internals so the module compiles consistently again.

Right now Hilt_FinanceServiceActivity implements ComponentManagerHolder from the injection package. In inject() it also casts itself with Casts.unsafeCast before calling injectFinanceServiceActivity on FinanceServiceActivity_GeneratedInjector. That injector is moving to ActivityComponent, OriginatingElement and GeneratedEntryPoint from dagger.hilt. The sibling Hilt base classes are moving to dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder. If this one file kept the old injection.* types, the finance module would mix two sets of Hilt plumbing. It would probably fail to compile once the old packages stop being used.

I'll keep it a straight rename: swap the two imports, change the implements clause to GeneratedComponentManagerHolder, and call UnsafeCasts.unsafeCast. The volatile activityComponentManager, the componentLock and the inject-once guard stay exactly as they are, so injection still runs one time before subclass onCreate. I'm not rewriting the generated class or dropping the holder interface, because Hilt's runtime looks for that interface. Any test should simply confirm the module builds and the activity's injected fields are populated.